Many test support classes and tests carry their own copy of the code that opens a section of the home screen's navigation drawer, and the copies behave differently. We want one shared way to open a drawer section, so every test behaves the same and drawer changes need fixing in only one place.

In this test, theBannersOpenTheOfferedListAndTheOfferPage finds left_drawer, casts its adapter to ArrayAdapter<String> with an unchecked cast, looks up the position of "Offers" and calls performItemClick with a null view. It does not idle the main looper afterwards. Other helpers differ too. NewsTestSupport and ProfileTestSupport compare titles, click with the child view, idle and throw if nothing matches. AssessmentTestSupport and LibraryTestSupport loop without returning early or failing. PaymentsTestSupport and CourseTestSupport pass a null view. If a title is missing, getPosition returns -1, so it clicks a bad position and gives no clear failure.

I will move the NewsTestSupport version into TestSupport as openSection(Activity, String). Taking Activity rather than HomeScreenActivity lets PaymentsTestSupport use it. Then I delete the per-class copies, switch every caller over, and drop the ArrayAdapter and ListView imports that are no longer used. The existing waitUntil on the "all-ebooks" banner should still pass. A missing title now fails with "no section".